On the create-order screen, the settlement amount is computed in two separate places: once for the displayed total and again for the balance check when paying with 菜币. If the two ever drift apart, users could see one amount but be checked against another. They should always share one definition.

Right now setSettlementMoney works out realPrice − selectBonusMoney − couponMoney + transferMoney − memberDiscountMoney and writes it into tvSettleMoney. The pay-button handler spells out the same expression again when payWay == 1, so it can compare asset against it and show "请充值菜币" when asset is strictly smaller. Both copies match for now, but any change to discounts or freight has to be made twice. I'll move the formula into one small function, settlementMoney(), and have both the display and the balance check call it. I'll keep the explanatory comment with the 100 − 5 − 10 + 8 − 3 = 90 example on that function.

The alternative would be to cache the displayed value in a field. I'm not doing that, because it can go stale if a discount changes without setSettlementMoney running again. Computing the value on demand keeps the check in step with the current fields. Other places that repeat this expression still need a look. A test should check the worked example gives 90, and that asset exactly equal to the settlement passes the check while anything less is blocked.